The checkout screen's view model, and several other view models and callbacks, publish their live values through calls with unclear one-letter names such as `k(...)`. Next to the readable `getValue()` and `set(...)` calls already in the same code, the checkout cart, submit, saved, done and country updates are hard to read and easy to misread. Every place that publishes a value should use the standard, self-describing LiveData and observable-field calls. Behaviour must not change at all: observers should receive exactly the same emissions, in the same order, at the same moments.

Today the checkout view model publishes through a method called `k` on its live holders. It uses it for `cart` after loading and after each option or coupon change, for `saved` and `done` on a successful order, for `submitEvent` when the checkout button is pressed, and for `countries` when option lists are built. The same code already reads with `cart.getValue()` and writes the observable `total` with `set`. So `k` is very probably the setter that pairs with `getValue()`. The name is unclear, though, and it hides which holders are live data and which are observable fields.

The need is readability, not a fix. I want every publish in this class to go through `setValue`, with each call site, argument and ordering kept as is. That matters most where order carries meaning. `submitEvent` has to fire before validation so observers see failed attempts too. The coupon path publishes the cart, re-requests the coupon, then sets the total. I am choosing `setValue` and not `postValue`, even though some of these calls sit inside async `onSuccess` callbacks. `postValue` would defer delivery and could reorder it relative to `total.set(...)` and the navigation calls that follow, which would be a behaviour change. Switching threads or adding helpers is out of scope. I am also leaving `total` alone because it already uses `set`.

One edge case is the repeated `cart.setValue(cart.getValue())` pattern. The cart's products list is mutated in place and then the same instance is republished. That only works if the setter notifies observers even when the reference is unchanged. Standard LiveData `setValue` does this, so the pattern keeps working, and the call must stay. The `countries` holder is reused for both the country list and product option values. That stays as it is.

The same renaming belongs in the classes that touch these holders from outside. `RemoveItemCallback` sets `checkout.done` and republishes `checkout.cart`. The like callbacks, the listing, search, attach and block paths, `ProgramsObserver` and `DispatchCallback` use the matching `d()` reads, `I(...)` writes and the `j` field read on observable booleans. All of these should move to `getValue()`, `setValue(...)`, `set(...)` and `get()` so the project compiles against one vocabulary. Any remaining `d()` calls elsewhere still need a look in a later sweep.

A test should pin down emissions, not names. Pressing checkout with invalid input should still emit `submitEvent` true and republish the cart without starting submission. A successful order should emit `saved` and then `done`. Changing an option or coupon should notify cart observers even though the cart instance is the same, and then update `total`. Building country or option lists should deliver the expected `OptionModel` entries to `countries`.